The work report detail form misbehaves in several places. When scrolling, radio-button rows can show options and selections that belong to a different report item. Picking items from the selection screen always adds to the list, even for fields that should replace their contents. Plain text rows are unreadable by default because the text matches the white background. After choosing a date or time, follow-up logic reacts to the previous value rather than the new one. All four should behave as expected so users see correct options, lists, text and date-driven updates.

In the view type 7 branch, the radio group's buttons are built only when `binding1.radio.getChildCount() == 0`. Once a row has been bound, its buttons stay forever. That is fine for a row that only ever shows one item. But when a recycled view is bound to another radio item, it keeps the old item's buttons, IDs and checked state. I want the group rebuilt whenever the bound item changes. Storing the item as the group's tag and comparing by reference gives a cheap "same item?" check. When it differs, I call `clearCheck()` first, so no stale checked ID survives, then `removeAllViews()`, then set the new tag and build the buttons. I am not rebuilding on every bind, because that would throw away the user's current selection each time the same row rebinds. The tag check keeps the original "build once" intent, but per item rather than per view. Casting `binding1.radio` to `RadioGroup` needs the new import. It probably already is one, but the cast makes `clearCheck` available however the binding types it.

In the fragment-result callback, the comment says that when `isSysDate` is 1 new selections are appended, and otherwise they replace the whole list. Nothing in the code actually clears the list, so the replace case never happens. The fix is to clear `workitemadapter.getItems()` before the duplicate-removal loop whenever `item.getIsSysDate() != 1`. In that case the loop sees an empty list and simply passes every returned entry through. In the `== 1` case, behaviour is unchanged: entries already present are removed from `Datas` and the rest are appended. The comment needs rewording to match the new order of operations.

For view type 10, the defaults are a white background and white text. Any TextView row without a `#` colour in `StyleCss` is invisible, and the comment even documents this as "white text". Black text is the sensible default. The StyleCss override still applies afterwards, and a parse failure still leaves the defaults, which are now readable. The comment should say black.

In the date picker callback, `action(item)` runs before `item.setValue(...)`. Whatever `action` does with the item's value, it sees the old one. I will swap the two calls so the new formatted date is stored first. It is worth a quick look at `action` to confirm it doesn't rely on the pre-change value, but reacting to the old value looks like the bug.

For tests, I would bind a recycled radio row to two different items and assert that the child count, button IDs and checked ID match the second item's options. Rebinding the same item should keep the user's selection. For the picker result, I would check that `isSysDate != 1` replaces the list and `== 1` appends without duplicates. A type 10 row with no StyleCss should have black text. After picking a date, `action` should observe the new value.